The dialog classes are full of explicit casts on every findViewById lookup, such as (Button), (TextView) and (ImageView). They add noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up across the dialogs, including ShowBitmapDialog, so the view-binding code reads plainly. Behaviour, layout sizing and click handling must stay exactly as they are now.

In ShowBitmapDialog the constructor inflates showbitmap_dialog. It then pulls out confirmButton, the title TextView, imageView, descriptionText, lastButton and nextButton, each with an explicit cast. Since the SDK made findViewById generic, the target type is inferred from the field or local being assigned, so those casts do nothing except create lint warnings. Dropping them leaves the same types in the same fields. The sizing that follows stays untouched: the title width still comes from AppState.catMode, and lastButton's params still come from AppState.calcMode.

Of the findViewById casts, I'm removing only those that sit directly on an assignment. A cast used inline, like ((TextView) view.findViewById(...)).setText(...) in IdCardDialog, is still needed, because there is no target type to infer from. The explicit (ViewGroup) null passed to inflate in GuideStepDialog can also go, since inflate's overloads don't clash over a null root. The same sweep covers the other dialog classes. The behaviour should be identical, so there's nothing new to test. A compile plus opening each dialog once confirms the inferred types still line up with the layouts.